On the star list screen, typing in the search box before the list has loaded crashes the app. The list also reloads on every resume, and each reload shows the full unfiltered list with no highlight even while a query is still in the search box. The typed query should survive and be applied once the data arrives.

Right now onQueryChanged reads starList.getRows() directly, but starList stays null until the first loadStars success callback. Any keystroke before then dereferences null. Separately, onResume calls loadStars every time, and onSuccess then calls showStars with an empty keyword. So after returning to the screen, the list goes back to unfiltered and unhighlighted while the search view still holds text. Both problems come from the same gap: the current query is not stored anywhere except inside the SearchView.

I'll keep the latest query in a field, defaulting to the empty string. onQueryChanged will store it and return early when starList is null. onSuccess will route through onQueryChanged(query) instead of calling showStars directly, so the filtering and highlighting logic lives in one place. An empty query still goes down the TextUtils.isEmpty branch and shows all rows, which matches the old load behaviour. A test should cover three cases: typing before the load succeeds must not crash, a query typed early is applied once data arrives, and after a resume reload the filtered, highlighted list still matches the text in the search box.